The QR-code dialog for WeCom and community groups checks its image URLs with an unclear helper class, `f_2` in the package `org.apache.commons.a`. Its methods are named only `a` and `b`, so a reader cannot tell whether a check means "empty", "blank" or something else. Several other screens, including product detail, list providers and the lottery result page, have the same problem. These string checks should read as plain Commons Lang calls whose meaning is obvious at the call site. What the dialog shows, loads and saves must stay exactly the same.

The dialog decides what to show based on `productInfo.workWxStatus` and `communityWorkWxStatus`. It loads `workWxUrl` and `communityWorkWxUrl` into their image views only when `f_2.b` passes. When the user saves the QR code, it picks the WeCom URL first and the community URL second, again through `f_2.b`. `checkPermissionAndDownload` requests permission only when `f_2.a((CharSequence) url)` does not hold. After permission is granted, it downloads the community image too if `isDownloadCommunity` is set and `f_2.b` holds for that URL. The logic is fine. The problem is only that `a` and `b` say nothing about what they check.

From how the calls are used, `b` means "has content" and `a(CharSequence)` means "is empty". The two-argument `a(cs, cs)` on the product detail screen is an equality check. I map them to `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. This file already calls `org.apache.commons.lang3.StringUtils.trim` by its full name, so that library is already on the classpath and no new dependency is needed. I deliberately do not switch to `isBlank` or `isNotBlank`, even though it might look tidier. That would change behaviour for whitespace-only URLs, and this task is a rename, not a change in behaviour. Likewise, I keep the existing `(CharSequence)` casts and the existing order of conditions.

This file needs only a swapped import and the changed call sites. I leave the fully qualified `trim` calls as they are, since they still compile with the import in place. The same replacement has to happen in the other files that use `f_2`. Some of them write out the fully qualified name instead of importing it, so I keep each one's style. Once that is done, any remaining users of `org.apache.commons.a.f_2` still need a search before the class can be considered unused. A comment in the marquee provider still refers to `f_2.b` and probably needs rewording.

A test should pin down the edges for each URL. A null URL and an empty URL must skip the image load and the save. A whitespace-only URL must still count as present, as before. When both URLs are non-empty, saving must request the WeCom URL and then the community URL. When only the community URL is present, saving must download just that one.